The switch view misbehaves in three ways. When redrawn while already on, the knob jumps to the left end. Every time the background is rebuilt, its outline piles up on the old one. A cancelled touch gesture toggles the switch as if the user had lifted a finger. The knob should stay at the right end when on, the track should draw cleanly, and a cancelled gesture should leave the switch unchanged.

The knob position in onDraw comes from a switch on currentState minus previousState. When those are equal, which is any redraw without a transition, the default branch leaves x at 0.0f. That is right for off but wrong for the on state (currentState 4), where the knob should sit at trackEndX. I'll handle this in the default branch by checking currentState == 4, rather than tracking a separate resting position. I'll also update the comment so it describes both ends. The state values between 1 and 4 probably need a check to confirm they are only transitional.

The background is built with arcTo calls on the backgroundPath field and is never reset. Each rebuild, probably on a size change, appends another stadium shape to the old one. Calling reset() before the first arcTo fixes that.

In the touch handler, ACTION_CANCEL currently falls through to the ACTION_UP logic and flips the state. A parent taking over the gesture should not toggle the switch, so I'll drop that case label.

Tests should cover three things. An on switch should redraw with its knob at trackEndX. Two rebuilds in a row should give a single stadium shape. A cancel event should leave currentState unchanged.